Two things in the store-front list adapter can crash the app. Clearing the list for "no data" throws if either the station list or the place list was never supplied. Opening a "more apps" link on a device with no app that can handle it also crashes. Both cases should be handled quietly. An empty result should just hide both sections, and a link that cannot be opened should show the app's usual technical-error message.

Right now noDataAvailable calls clear() on stationList and on placeList and then redraws. Its comment says any list handed to setTopStationAndPlaceList is emptied for the caller too, so that list must be mutable. Nothing guarantees either field has been set, though, so a null list makes clear() throw. I'll null-check each list before clearing it and change the comment to say "mutable or null". I'm not replacing the fields with fresh empty lists, because the comment documents that callers see their own list emptied, and I want to keep that. After the redraw both sections should still hide. I haven't confirmed that the count and bind code copes with null lists, so that needs a look.

In moreApp, the catch for ActivityNotFoundException builds the same ACTION_VIEW intent and calls startActivity again. That retry throws the same exception, this time uncaught. The fix is to drop the retry and show a long Toast with R.string.technical_error, which means importing Toast, and to update the doc comment to match. Catching the exception is simpler than asking PackageManager whether something resolves first. Tests should check that noDataAvailable with unset lists doesn't throw and hides both sections. They should also check that moreApp with no handler leaves the technical-error toast as the latest toast.